The key-sharing fragment routes its dialog button presses through a catch-all method named onDialogClick. The name says nothing about what the press means, so the listener code is hard to follow. The handler should be named after the choice it handles: picking a category.

Right now KeyShareFragmentClickListener forwards every press to arg$1.onDialogClick, passing the DialogInterface and the button index straight through. That name is generic. The same method name is also used elsewhere: DialogClickListener calls fragment.onDialogClick with a View, for a different purpose. That makes it unclear which handler serves which dialog. On this dialog the press is picking a category, so the fragment method should be called onCategorySelected. The listener should still forward both arguments untouched and add no filtering. I am renaming the call target instead of adding logic to the listener. That keeps the listener a thin pass-through, which matches the sibling listeners that are being pointed at onShareTypeSelected and onRootClick.

The fragment method has to be renamed to match. Any other callers of onDialogClick with a dialog and index still need a check so that none are left behind. The class comment must also name the new method. A test should check that a click calls onCategorySelected with the exact same dialog and index, including index values the fragment may not expect.